In the owner's resale area, tapping one company and then another should leave only the second company's products in the product grid. Today, if any product under the owner changes afterwards, for example a new product added for the first company tapped, the grid can switch to that first company's products, or to every product, and tapping a row opens the wrong product. The grid should keep showing the last tapped company's products until the user taps a different company. Leaving the screen should also stop the area from reacting to data changes.

The fragment keeps one list, produtos, for both product grids. Three kinds of listeners are attached, and the two product listeners write to it. recupararProdutosEmpresa listens on firebaseRef for all of the owner's products. recupararEmpresasCadastradasPesquisa listens on firebaseReferencia2 for the companies. Each company tap attaches a new query on produtosQueRevendo under idDonoComunidade, filtered by idUsuarioEmpresa equal to idEmpresaFoco. Every one of these uses addValueEventListener and throws the returned listener away, so nothing is ever detached.

That causes two failures. First, the all-products listener stays live after a company tap. On any change under the owner it clears produtos, refills it with every product, and calls notifyDataSetChanged on adapterProdutosEmpresas. Its own comment says that field points at the per-company adapter after a tap, so the per-company grid fills with everything. Second, each tap adds one more query listener. If the user taps the first company and then the second, both queries stay attached. A change to the first company's products fires the first query, which refills the shared list with that company's rows while the second company looks selected. Whichever listener answers last wins, which is what the comment on produtos already admits.

I could give each grid its own list, but both adapters share produtos and that would spread into more code. I'll keep the shared list and control who may write to it. The all-products callback returns at once while idEmpresaFoco is non-null, so after a tap only the per-company listener refills the list. I'll store the query and its listener in fields, and on each tap detach the previous listener before attaching the new one, so only one per-company listener exists at a time. I'll also rewrite the comments on produtos and on the notify call to match.

The community listener can fire more than once, and each time it builds a new firebaseRef and firebaseReferencia2 and attaches fresh listeners, which stack. I'll keep the products and companies listeners in fields and add a helper that detaches both. It runs in that callback before the references are rebuilt, while firebaseRef and firebaseReferencia2 still point at the old paths. The null checks cover the first pass, when nothing is attached yet.

The listeners also outlive the view. I'll override onDestroyView to detach the community listener from usuarioLogadoComunidade, the products and companies listeners, and the current per-company query, then set idEmpresaFoco back to null. Without that reset, a recreated view would keep the all-products callback returning early and the full grid would stay empty. One edge case remains: when the community data changes, the per-company query listener stays attached to the old owner path until the next tap or until the view is destroyed. I'm not changing that here.

The test should seed two companies under one owner, each with one product. It should tap both in turn. The companies row is in reversed key order, so the first company is at position 1 and the second at position 0, and the test scrolls before each tap. Then it adds a second product for the first company. The per-company grid must still have exactly one row, and tapping it must open the second company's product. Before the fix, either the stale first-company query or the all-products listener would overwrite the list, so this catches both failures.